On the profile screen, when the server refuses the entered code and the user dismisses the error and submits the same input again, the second tap should reach the server again and show the error again. Otherwise the user gets no response to a retry.

The profile test already submits, waits past the progress dialog for the REGISTRATION_REQUEST_ERROR dialog, and dismisses it. It never checks a second submission. My guess is that the request is wired as a state the fragment observes rather than as one action per tap. If so, an unchanged second submit either issues no new request or re-delivers the old result, so the retry goes nowhere. The same pattern probably explains the sibling problems elsewhere: observers piling up on the home screen's business data, and sign-in after rotation. So the fix belongs in how taps become requests and results, not in caching or comparing inputs. Still, each screen needs its own look.

The test should keep a reference to the refused dialog, dismiss it, and tap again unchanged. It should then wait for a different dialog instance with a non-empty title and check that it shows the same error. The identity check matters because it rules out simply seeing the old dialog again.